The rich-text activity that shows a page with a progress bar still refers to several short, unclear names: a nullability annotation, the pull-to-refresh layout and listener types, the refresh calls it makes on that layout, a status interface backed by a static helper, a tracking annotation and a logger package. Sibling web screens are moving to the readable library and project names, so this activity stands out. It should use the same clearly named refresh API, status-display interface, click and log annotations and logger as the other screens. Pull-to-refresh, the progress bar and the loading, empty, error and complete states should behave as before.

Today the activity declares that it implements StatusDisplayable and an interface called g_2. Its onRefresh takes an f_2 marked with a k0 annotation. In initView it registers itself on mRefreshLayout through c0(this), and when a page finishes loading the web client calls S() on the layout before showComplete(). The status overrides (showError, both showLayout variants, both showLoading variants, showEmpty, showComplete) all forward to static methods on StatusDisplayableHelper, passing this. reload() and start() carry @Tracked, start() also carries @SingleClick from core.ui.common.annotation, and the logger comes from util.log. None of these names tells a reader what is being called. The other web screens are being moved to the project's StatusAction, the com.hjq.demo.aop annotations and the named SmartRefreshLayout API. This class is one of the ones still left behind.

I will make the refresh wiring use its real names. The class implements OnRefreshListener, and onRefresh takes a RefreshLayout annotated with androidx NonNull. Registration goes through setOnRefreshListener, and page completion calls finishRefresh. mRefreshLayout is already typed as SmartRefreshLayout, so these are the obvious counterparts. The order in onPageFinished stays the same: hide the progress bar, finish the refresh, then showComplete.

For the status states I could simply re-point the static helper calls at some new helper. The sibling screens, though, implement StatusAction directly, and StatusAction probably supplies its behaviour as interface default methods. So each override will call StatusAction.super with the same arguments, minus the explicit this. I could delete the overrides and rely on the defaults. I'd rather keep them, so the class's public surface stays the same and it stays clear which implementation runs. Before doing this I still need to check two things. First, that StatusAction really declares defaults with exactly these signatures: Drawable, CharSequence and StatusLayout.RetryListener for one showLayout, and two ints plus a listener for the other. Second, that whatever accessor it needs to find the status layout is already provided by this activity. If any default is missing, the super call won't compile.

The annotations change to @Log and com.hjq.demo.aop.SingleClick, and AppLogger moves to support.log, matching CommonWebActivity. One thing still needs a look: that the aspect behind @Log is woven the same way @Tracked was. This matters most on reload(), which is private and is reached through a static path (activity.reload()). If the weaving differs there, the logging could silently stop. The guard in start(), which returns early on empty or null content, must keep working unchanged.

Other files are being moved in the same direction: the X5 activity, the browser fragment and the plain web activity. Anything else that still imports the old status interface, the old helper or the short refresh type names will probably need the same treatment. I should search the project for leftover references to StatusDisplayableHelper and to the old annotation packages, so nothing still depends on them once this class stops using them.

A test should pin down four things. Pulling to refresh calls reload and loads the stored url. After onPageFinished the refresh indicator has stopped, the progress bar is gone and the status layout reports complete. showLoading, showEmpty and showError with a retry listener each put the status layout into the matching state. Calling start with empty content launches no activity, while valid content opens the screen with its title.